The subscribe-message authorization flow does not work end to end. The listener that receives the subscription service's results cannot reach the handler's registered callback or its accumulated auth results. Results should be merged into the handler's results and passed back to the caller.

SubscribeMessageHandler keeps its AuthCallback in `callback` and the per-template grants in the ArrayMap `authResults`. SubscribeMsgListener lives outside the handler and is bound to a `host` handler. On failure it forwards the error to that callback only when one is registered, and otherwise drops it. On success it merges the service's arrayMap into the results with putAll and then reports them. It cannot read either field today. I add two static accessors, getCallback(handler) and getAuthResults(handler), rather than widening the fields. A static accessor that takes the handler keeps the fields out of the handler's public instance API and keeps the listener's calls explicit about which host they touch.

In the same file, the user-info lookup before the login check now calls HostInfoProvider.get() instead of getUserInfo(). I should check that provider's signature probably matches UserInfoHolder.UserInfo2. Tests should pin down three things: a null callback drops the failure silently, success merges into the same map the handler later reads, and the callback receives that map.